The sales history fragment and the other screens that load data over the network use opaque callback and error types from i3 (q_2.b_2, q_2.a_2, v_2). This makes the request code hard to read and maintain. Those callbacks should use the standard Volley listener and error types.

Right now SalesHistoryFragment calls MemberHistoryApi.getSimplifiedHistory with an anonymous q_2.b_2<List<Order>> for success. For failure it passes a q_2.a_2 whose onErrorResponse takes a v_2. What those names mean is unclear from the code. The bodies show the intent anyway: onResponse gets a List<Order>, and the error path feeds the error into VolleyUtils.getErrorMessage. So these probably are Volley's Response.Listener, Response.ErrorListener and VolleyError.

I'll switch the imports to com.android.volley.Response and VolleyError and keep the callback bodies as they are. I'm changing type names only, so the success handling and the hide-then-showError path stay the same. I'll make the same swap in the other fragments and activities that use these APIs. In PurchaseHistoryDetailActivity the i3.p_2 queue type becomes RequestQueue, and in those files the b(this) calls become cancelAll(this).

This only works if the API classes and VolleyUtils.getErrorMessage accept the Volley types, which still needs a look. The compiler is the main check here. A useful test loads the history once with a successful response and once with an error, and checks that the orders appear and that the error message is shown.